The empty-state label field in the downloaded-videos fragment is spelled `mEMptyView`, with a stray capital M. The same typo appears in the watched-videos fragment. This breaks the project's naming convention and makes the field awkward to search for and easy to mistype. It should read as a normal camel-case name in both fragments, and behavior should not change.

In DownloadedVideosFragment the TextView bound to `R.id.downloaded_videos_empty` is held in a private field named `mEMptyView`. `init()` assigns it. The data-loading code then makes it VISIBLE and hides `mRecyclerView` when `mVideoFiles` is empty, and does the reverse otherwise. The only problem is the misspelled name. Nothing about the logic is wrong.

I'm renaming the field to `mEmptyView` at its declaration, its `findViewById` assignment and both `setVisibility` calls. Because the field is private, the rename can't reach other classes. WatchedVideosFragment carries the identical typo for its `R.id.watched_videos_empty` view, so I'll rename it there too and keep the two fragments consistent. A project-wide search for `mEMptyView` afterwards should turn up nothing, which confirms no reference was missed. A missed one would show up as a compile error anyway. There is no behavior to test beyond the build passing. The visibility toggling stays exactly as it is.